When a member accepts the update offered on their profile, the new APK is downloaded into the shared Download folder on external storage. Any other app can overwrite it there before the installer opens it. The installer is then handed a plain file URI, and this only works on Android 7 and later because the app switches off the platform's check against file-URI exposure. The update should download somewhere only this app can write to. The installer should still receive the same bytes, without turning that platform check off.

Right now the download task in ProfileActivity writes the APK to Environment.getExternalStorageDirectory() plus "/Download/". It deletes any existing copy first. Before starting ACTION_VIEW it uses reflection to call StrictMode.disableDeathOnFileUriExposure on SDK 24 and up. It then rebuilds the same external path by string concatenation and wraps it in Uri.fromFile. That shared location is the root of the problem: anything with storage access can swap the file between the download and the install. The reflective StrictMode call is only there because a file:// URI would otherwise crash the start.

I'll write the APK under context.getFilesDir() in a "Download" subfolder and keep the existing mkdirs and delete-if-exists steps. I'll pass it out through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent gets FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. The intent should reuse the `file` object already built rather than recomputing the path, so the two can't drift apart. With a content URI the StrictMode workaround and the Build check become unnecessary, so I can drop them along with the Build, Environment, StrictMode and Method imports. I could keep external storage and grant the URI there instead, but that leaves the file writable by others, which is the thing to fix.

The manifest probably still needs a FileProvider entry with that authority and a paths resource covering the files-dir "Download" folder. I need to check both. In tests, FileProvider reads its path config from the provider's metadata. The test runner should therefore build providers from the full ProviderInfo instead of just the authority string. The profile test should check that the install URI's authority is the fileprovider one. It should also read the content back through the ContentResolver and compare it byte for byte with the served APK.